In the date picker's month-change listener, the local variable holding the selected month is misspelled as "currentMouth". It works, but it reads as a typo and makes the day-count logic harder to follow. The wanted outcome is a correctly spelled name, with behaviour unchanged.

Inside monthChangeListener's onChanged, the code takes the wheel's newValue plus one as the 1-based month and stores it in a local called currentMouth. It converts that to a string and checks it against monthsWith31Days and monthsWith30Days to choose a day adapter covering 1–31 or 1–30. When the 30-day branch is taken and the current day index is at least 30, it clamps the day wheel to 29. The logic is fine. Only the name is wrong, and a reader could briefly wonder what a "mouth" is.

I'll rename the variable to currentMonth at its declaration and at its two uses in the contains checks. The variable is local to this method, so nothing outside the method can refer to it, and no other file needs to change. A full rename is cleaner than adding a comment. Since the behaviour is identical, no new test is needed. Checking that the day range still switches correctly between 31-day and 30-day months would be enough.